In the logical property sections, decimal fields cannot take zero or negative values. Their lower bound is the smallest positive double rather than the most negative one, so valid inputs such as 0 or -3.5 may be refused. A second problem affects several property value widgets. When the selection changes to something with no value, they still hold on to the value object from the previous selection, and a later edit can write into the wrong model element. Decimal fields should accept the full signed range, and editing after a cleared selection must never touch the previous element.

In `createPropertyDecimalValueObject` the widget gets `Double.MIN_VALUE` as its lower bound. That constant is the smallest positive double, not the most negative, so if `PropertyDecimal` enforces the bound, zero and every negative number are rejected. The existing comment even says so. The intended lower bound is `-Double.MAX_VALUE`, which is the most negative finite double, so the range runs symmetrically up to `Double.MAX_VALUE`. I use that constant rather than negative infinity so infinities stay out of the range, and I rewrite the comment to match.

The second problem repeats across the value-object widgets in this class. Their set-value logic has a branch that forwards `this.value.getValue()` to `super.setValue`. In the else branch it only calls `super.setValue(null)` and leaves the cached `this.value` field alone. The comment on the first of these branches admits that a later `getValue` may then write into the object from the previous selection. So after selecting something that yields no value, a user edit could change the element that was selected before. The fix is to set `this.value = null` in each of these else branches, in all five widgets. It has to be done in every one, not only the one whose comment mentions the problem.

I still need to check that the `getValue` and modify paths in these classes cope with a null `value`. They should skip the write or ignore it rather than throw; otherwise clearing the field just swaps a stale write for a crash. Tests should cover two things. First, a decimal field accepts 0 and a negative number. Second, select an element, then select nothing, then edit the widget, and confirm the first element's attribute stays unchanged.